Three Robolectric tests (search, activation code, profile) each contain the same block of code. It opens HomeActivity, waits for the drawer menu to populate, finds an entry by its label, clicks it and waits for the resulting fragment's view. This duplication is noisy and fragile: any change to how the drawer works means editing every copy. The tests should share one helper for opening a drawer entry.

Today SearchFragmentTest.openSearch, ActivationCodeActivityTest and ProfileFragmentTest each do the same steps. They look up the AbsListView with id menu_items and idle until its adapter has items. They pick the first position whose MenuModel.menuName matches a string resource. They idle until that child exists, then call home.onItemClick. Finally they idle until the fragment under a given tag has a view. Only the string resource and the tag differ between copies, so those become the parameters of the helper.

I'll put it in Ui2 as openMenu(home, name, tag). Ui2 is already the shared Robolectric helper object these tests import, so it fits better than a new file or a base class. It returns the fragment's view, which is what search and activation need directly. ProfileFragmentTest wants the fragment itself, so it can ignore the return value and look the fragment up by tag as it does now. The behaviour must stay identical, including the `first {}` failure when no entry matches. Each test then drops its AbsListView and MenuModel imports, and Ui2 gains them. The existing assertions in all three tests act as the check that nothing changed.